The eco-settings button widget does not build. It imports a time-picker builder from a package that does not resolve. The power-field branch asks a name that is probably not in scope whether input must be an integer. The time setter calls a getCalendar() that the class does not offer. It also writes the hour and minute into an option entity that is probably nullable. The widget should compile again and keep its current behaviour.

The class keeps a private calendar. setEcoTimeCalendar copies the source time into it and reads HOUR_OF_DAY and MINUTE. It stores the hour in defaultValueHigh and the minute in defaultValueLow, so 14:05 becomes 14 and 5, then shows "HH:mm" and calls checkDefaultParams. The trouble is that it reaches the calendar through getCalendar(). In Kotlin a private val is read directly by its property name, so I use this.calendar. deviceCommOptionEntity is probably declared nullable, which makes the plain assignments fail to compile. I use safe calls there. A null entity then skips storing the values, while the text and checkDefaultParams still run. I leave it at that rather than forcing non-null with !!, because a crash is worse than a skipped write. It is worth checking whether checkDefaultParams copes with a null entity.

In the power-field branch (editLayoutType 0 and fieldName containing "pow"), commDeviceEntity probably does not exist at that point. The entity being bound there seems to be content, so I call isInputInteger() on it, though that still needs a look. The meaning stays the same: 0 allows signed integers only, and any other value allows decimals and goes to EditLengthFilter. The picker import moves to com.bigkoo.pickerview.builder.TimePickerBuilder, the same builder the parameter layout is moving to. A test should pin down that 14:05 stores high 14 and low 5 and shows "14:05", that a null option entity does not crash, and that the integer-versus-decimal filter follows isInputInteger.